When a logged-out user asks an expert a question, the login modal hands off to the e-mailed-code screen, and the user ends up logged in but the question never opens. Flows that expect a phone number back also receive nothing. Logging in through the code screen should lead on to the expert question, and any phone should reach the caller.

When the e-mail path needs a code, ModalLoginActivity starts the next screen with request code 678. Today it copies over only LOGIN_REDIRECT_URL. The expert screens put their context in the modal's own intent as "expert_question", "product" and "phone", and none of it travels on, so the screen that actually finishes the login doesn't know it should open the question. On the way back, onActivityResult calls setResult(RESULT_OK) with no data, so anything the inner screen returns, such as the expert's phone, is dropped.

I copy the extras into a Bundle, keep only those three keys, and put that on the forwarded intent. Forwarding every extra could carry unrelated or conflicting keys to the next screen. If the modal has no extras, nothing is added. On return I pass the result's data through, and a null data stays null, which matches today's behaviour. I still need to check that the code and name-form screens read these keys and start the question. A test should enter an e-mail, enter the code, and assert that ExpertQuestionActivity starts with product id 101.